The message handlers in several list fragments still hold their owning fragment in a field and constructor parameter named as though it were an activity. This misleads readers about what the weak reference points to. The names should say "fragment", with no change in behaviour.

In ZalnoTraUseListFragment, the static UseListHandler keeps a WeakReference<ZalnoTraUseListFragment> named activityRef. Its constructor parameter is called activity. handleMessage reads the reference and acts only when the fragment is still alive. The type is a fragment, so the name is simply wrong, probably left over from code first written for an activity. Renaming to fragmentRef and fragment fixes the wording and leaves the weak-reference pattern and the null check alone. I would not switch to the fragment's own lifecycle checks, because that changes behaviour and this is only a naming fix.

The field is public, so any outside reader of activityRef needs a look before renaming. The same naming also appears in ZalnoTraListDetailFragment's UiHandler and EmpCarListFragment's CarListHandler, and I rename those together for consistency. In EmpCarListFragment the local ownActivity also becomes fragment. Code there still uses a separate activity variable for the bar heights, so the two names must stay distinct. No behaviour changes, so a compile and the existing screens are enough to check it.